The tests open shared preferences with a bare 0 as the mode. That hides the intent and trips lint warnings. Every call in the test suite should use the named Android mode constant, so anyone reading a test can see that the preference files are private.

In BossEndTest, two tests open the "levels" preferences with getSharedPreferences("levels", 0). One checks that the castle boss unlocks world_unlocked1. The other checks that the last boss shows the game complete window. The 0 equals Context.MODE_PRIVATE, so behaviour is already right. But a reader has to know that, and the other test classes and GameDriver.startLevel use the same bare literal for "levels", "in_app_billing_prefs", "play_games" and "sound". So the cleanest fix is to change every call together rather than just this file.

I am choosing the framework constant over a local helper or constant. It is the name Android developers already recognise, and it needs nothing more than an android.content.Context import in each file. Since the value does not change, no assertion should give a different result. The tests, such as the world_unlocked1 check here, should pass exactly as before.